In LtvAdFlow, when the LTV ad has no impression id (the ad is null, or imp_id is null or empty), updateRecordInDB never calls its callback. Any work waiting on that callback silently never runs. The callback should always fire, whether or not a record is saved.

Right now updateRecordInDB launches an IO coroutine on CoroutineScopeProvider's scope to save ltvAd through LtvDatabase. It calls dbUpdateCallback from invokeOnCompletion, but only when localLtvAd's imp_id is non-empty. The comment even says that for a null or empty imp_id the callback is never invoked. So when ltvAd is null or has no imp_id, whoever depends on the callback to continue the flow stalls. The guard is fine for skipping the save, but it should not also swallow the continuation.

The smallest fix is an else branch that calls dbUpdateCallback directly and synchronously on the caller's thread, plus a corrected comment. I don't want to launch an empty coroutine just to keep the threading uniform. That adds overhead for nothing, though callers should probably be checked in case they assume the callback arrives off the main thread. The save path is unchanged, and invokeOnCompletion still fires after failure or cancellation. Tests should check that the callback runs exactly once for a null ltvAd, an empty imp_id and a valid imp_id, and that no save happens in the first two cases.